Several activities and fragments size their bottom-sheet dialogs and popups with bare numbers: -1 and -2 for layout dimensions, 0 and 8 for visibility, and 23 and 24 for SDK checks. A reader has to remember what each number means, and comments such as "-1 is MATCH_PARENT" exist only to explain them. The wanted outcome is code that states its meaning directly through the platform's named values, with no change in behaviour, so these screens are easier to read and review.

In ApplyActivity, each of the three bottom dialogs (the area picker, the industry picker and one more list dialog) calls window.setLayout(-1, dialogHeight). The -1 is MATCH_PARENT, which is why one site carries a comment saying so. The height is already a computed value, so only the width argument is a magic number. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. Window.setLayout takes WindowManager.LayoutParams dimensions, so that is the natural class to name, rather than ViewGroup.LayoutParams, which holds the same value. Elsewhere I use ViewGroup.LayoutParams for some dialog windows as well as popups, and either choice compiles to the same constant. Nothing else changes: the gravity, the setCanceledOnTouchOutside flags and the show order stay as they are, including the industry dialog that can still be dismissed by an outside touch.

The same cleanup applies across other screens. The photo and area sheets in EnterpriseInformationCertificationNewActivity get the same layout constants, and their SDK checks become Build.VERSION_CODES.M and N. SignPowerOfAttorneyActivity and the Kotlin DemandDetailsCheckActivity dialogs and PopupWindows get named layout constants too. In FinanceListFragment, setVisibility(0/8) becomes View.VISIBLE and View.GONE. Every substitution has an identical numeric value, so there is no runtime effect and no real test to write. A build plus a quick look at each sheet's width and visibility is enough, and I'll check that every touched file imports the class it now references.